The Javadoc comments in the order tests, and in the other test classes, still carry tracker references: "Issue 14" in the class comment and job codes such as "C1, C2", "C7, C8, C9" or "C12" at the start of each test's comment. These codes mean nothing to anyone reading the code without the old planning documents. Several tests also carry overlapping or out-of-order codes, which invites readers to look for a mapping that isn't kept up. The comments should describe only what each test checks, in plain words, and keep their wording otherwise.

OrderTest's class comment starts with "Issue 14:" and closes with "(jobs C1-C14)". Nearly every test method has a one-line Javadoc that opens with one or more job codes and a colon, such as "C1, C2:", "C3:", "C6, C7:" and "C12:". After the code comes a sentence that describes the scenario well. The buy-now test says the confirmation opens without passing the bag screen. The price-change test says an empty price sends nothing and a third decimal is cut. The review test says the server refuses a review sent without text.

The codes are the problem. They point at a plan that lives outside the repository, and the tests don't follow it. Codes repeat: C8 heads three tests and C9 heads two. "C7, C8, C9" overlaps "C6, C7" and the WeChat Pay test's "C7". The WeChat Pay test also sits after the C12 test. So the numbering looks like an index, but nothing checks it and it already disagrees with the order of the file. The descriptive sentence carries all the meaning.

I'll drop the prefix from each comment and capitalise the first word of what's left. That way "the product page reached through 品牌…" becomes "The product page reached through 品牌…", and "designer 1's agency orders…" becomes "Designer 1's agency orders…". The class comment becomes "Product detail, bag, order, payment and the order screens." I'm keeping the rest of each sentence word for word. One option is to add a short legend that maps the old codes to tests, but that keeps the dead index alive in another place. Another is to rename the test methods after the codes, which goes the wrong way. The method names are already descriptive, so the comments just need to stop competing with them.

The section marker "// ---- jobs ----" is generic and has no code in it, so I'll leave it. I'm not touching any test body, assertion, helper such as order(n), openLinenDress or checkOutBag, or any @After cleanup. This is a comment-only edit to OrderTest.

The other test classes need the same treatment so the convention holds everywhere. AccountTest has "Issue 12" and codes A3 to A10. DesignerTest has "Issue 15" and D1 to D10, including combined forms like "D3 + D4", in multi-line Javadoc where only the first line changes, and "D7 + D4" in a one-line Javadoc. StartTest has "Issue 11" and "B1-B3" in its class comment and in its section markers. Those markers should keep their descriptive text, so "// ---- B1 buyer main screen with its bottom tabs ----" loses only the code. The StartTest class comment needs rewording, not just trimming, so that it still reads as one sentence. Further test files probably carry similar prefixes too, and I'll search for "Issue " and the letter-digit patterns to catch them. I also need to keep the Chinese UI strings inside the comments, such as 品牌, 待付款 and 待发货, byte-for-byte as they are. Those strings match on-screen text the tests drive.

No new test is needed, since behaviour doesn't change. The check is that the test suite compiles and passes exactly as before. A search of the test sources for "Issue 1" and for Javadoc that opens with a pattern like "C\d+:" should then come back empty.